On the scan-code screen, sharing the QR image says "分享成功" (share succeeded) as soon as the share is started. It shows even if the user cancels or the share fails, so users are told their share went through when it did not. Also, if parsing the server's JSON reply fails, the loading dialog stays on screen. The success message should appear only after a real success, and a parse failure should close the dialog.

Right now the share method builds a ShareAction with the platform and the UMImage, calls share(), and then at once makes the "分享成功" toast. share() only hands off to the platform, so the toast has nothing to do with the outcome. The fix is to attach a UMShareListener through setCallback and show the toast only in onResult. onStart, onError and onCancel stay empty for now, so a cancel or failure shows nothing instead of a false success. I could add error or cancel toasts, but that goes beyond what is asked. Inside the listener I need ScanCodeActivity.this as the context. A test should check that cancelling does not show the toast and that a completed share does.

Separately, in the StringCallback that parses the response, the JSONException catch only prints the stack trace. The dialog shown for the request is then never closed. Calling dialogDismiss() in that catch fixes it. I should probably also check that the success path and the error callback dismiss the dialog, so it does not get dismissed twice or left open.